The add-device icon on the My Devices screen should follow the project's shared rule for whether adding a device is allowed, not a separate config check of its own. When add-bind is unavailable for non-type-1 devices, it should open the bind screen through the same call intent used elsewhere. Then the icon behaves the same as other entry points.

Right now the click handler on the title bar's right icon asks DeviceBindConfig.isAddBindEnabled() whether to open AddBindDeviceActivity or go straight to BindDeviceActivity. For device type 1 it passes the type along. For every other type it uses BindDeviceActivity.newIntentWithFlag(context, true) as the fallback. AddBindDeviceActivity already builds its bind intent with BindDeviceActivity.getCallIntent. So this screen uses a different decision function and a different intent builder from its neighbours, and the two could drift apart.

I'll switch both checks to canAddBindDevice() from the base device package. The non-type-1 fallback will use getCallIntent(context, true), keeping the true flag. I'll leave the branching on getDeviceType() == 1 as it is, since only that type needs its type passed to the bind screen. Before swapping I still need to confirm that canAddBindDevice() reflects what isAddBindEnabled() covered and that getCallIntent with true sets up the intent the way newIntentWithFlag did. I also need to drop the now-unused config import.

A test should pin down the intent the icon fires for each of the four combinations of type 1 versus other types and add-bind allowed or not. It should check the target activity, the device-type extra on the type-1 paths, and the flag value on the non-type-1 bind path.